The landscape monitor's right-hand bar callbacks (move, show/hide visibility, enable/disable, hide request) sit in a part of CallbackForwarder that is still waiting to be wired in. Until they live in the active forwarder behind the interface the landscape layout actually uses, those bar events may never reach the layout's bar listener. They should be delivered exactly as they are today.

Right now this copy of CallbackForwarder holds four overrides: moveBarToRight, setBarVisible, setBarEnabled and hideMonitorBar. Each casts target to MonitorLandscapeLayout and fixes the position to MonitorBarPosition.RIGHT. The move and hide methods call barListener.onMoveRequested or onHideRequested. The visibility and enabled methods pass barStateProvider.getStateTime(RIGHT) when the flag is true, and -1 when it is false, to onVisibilityChanged or onEnabledChanged. I want to move these bodies unchanged into the active CallbackForwarder. There it implements the bar-callback interface, with the method names that interface declares. Keeping two copies would leave conflicting definitions. The interface names say "Left" while the position stays RIGHT, which is unclear, but I keep the behaviour and do not "fix" it. ListenerAdapter and CallbackRouter carry similar bar handlers for the landscape LEFT bar and the portrait layout, and those are being cleared out of their pending copies too.

The active file needs imports for MonitorLandscapeLayout, MonitorLayout and MonitorBarPosition. A test should check that each callback, with its flag true and false, reaches the right barListener method with RIGHT and the state time or -1.